The shared test helper that turns a date into the day/month/year text the screens display is named just "text", in the welcome-screen tests, and other tests import it statically. Settings and calendar tests are moving onto common support base classes, and some of them also want a helper that reads the text of a view. With two helpers under the same short name, the date one becomes ambiguous and can stop compiling in subclasses. The date-formatting helper needs a distinct, self-explanatory name so every test can use both without clashes or fully qualified calls.

Today WelcomeActivityTest has a public static text(LocalDate) that formats a day with the pattern dd/MM/yyyy. Its own tests use it to check presumed_birthdate (last period plus 282 days), ultrasound_date, and the conception and expected dates shown in the form (266 days apart). SettingsFragmentTest pulls it in with a static import next to child, pickDate, pickNumbers, tap and ts. CalendarRulesTest, separately, defines its own text(View, int) that reads a TextView by id.

The settings test is moving to extend MainScreenTestSupport, and the calendar tests to CalendarTestSupport, so helpers that were private to each test are probably gathering in those base classes, very likely including the view-reading text. In Java, a method named text inherited from a superclass shadows every statically imported method of that name, whatever its parameters. A test that extends such a base and still static-imports text(LocalDate) would then fail to resolve the date call. The real trouble is the name, which says nothing about what is being turned into text.

I could qualify each call as WelcomeActivityTest.text(...), or rename the view helper instead. Qualifying clutters every assertion and leaves the trap for the next test. The view helper is the more generic one and probably has more callers in the shared bases. Renaming the date formatter to dayText is the smallest change, and it says plainly that it formats a day. The body and pattern stay exactly as they are, so the expected strings do not change.

Every caller has to follow: the assertions inside WelcomeActivityTest, the static import and uses in SettingsFragmentTest, and any other test importing text from WelcomeActivityTest, which I still need to search for. No new test is needed. The existing assertions keep pinning the formatted dates, and if they compile and pass under the new base classes, that confirms the clash is gone and the output is unchanged.